In the daily summary builder, the same HRV filter for a day's window is written out twice. One copy supplies the day's HRV sample set and the other computes the day's average HRV. Both use the same bounds: start inclusive, end exclusive. If one copy is edited later and the other is not, the average and the sample set could quietly disagree. Both should come from one day-scoped selection, with the output unchanged.

For each day, the loop builds `timestamp` and `endTimestamp` in milliseconds and filters every sample stream to `timestampInMilli >= timestamp` and `< endTimestamp`, so a sample on a boundary falls in exactly one day. `hrvSamples` is filtered twice with identical predicates. The first result becomes a set passed to the day's record. The second is averaged inline through a `let`, which returns null when the day has no samples and otherwise `sumOf { it.hrv } / size`. The duplication is the problem: two predicates that have to stay in step, plus a second pass over the full HRV list for every day.

I'll compute the day's HRV list once, next to the timestamps, as `dayHrvSamples`. The set argument becomes `dayHrvSamples.toSet()`, and the average becomes a plain if/else on `dayHrvSamples.isEmpty()`. The average still uses the list, not the set, so duplicate samples count the same way as before, and the empty case still yields null rather than dividing by zero. The other streams keep their own inline filters, since each is used only once. A test should check a day with HRV samples on both boundaries: the one at the start is counted, the one at the end goes to the next day. It should also check that a day with no HRV samples gets a null average while the HRV set and average agree.